The history screens are harder to read than they need to be. The query history screen builds its single-column list with a bare orientation number, so the reader has to lean on a comment to know the list is vertical. Its ad-row binding uses a throwaway variable name, holder1. The related history and payment screens have the same kind of placeholder names. The goal is for these screens to say what they mean through their names, with no change at all to what users see or to how ads and list rows behave.

In QueryHistoryActivity the layout manager is created as a GridLayoutManager with span 1, orientation 1 and not reversed. The meaning of that 1 lives only in the comment above it, so I'll pass GridLayoutManager.VERTICAL. The comment then no longer needs to explain the orientation, and I'll trim it to the span and reverse flags. For onBindViewHolder's ad branch, the cast holder is stored in mAdItems at slot position / AD_DISPLAY_FREQUENCY, or appended when that slot doesn't exist yet. It is then passed to UtilityAdClass.loadNativeAd with its fl_adplaceholder. The name holder1 says nothing about its role, so I'll call it adHolder. The slot logic, the set-versus-add condition and the reload on every bind all stay exactly as they are. This is a rename only.

I could also fold the duplicated cast out of both branches. That would be a small logic edit, though, and I'd rather keep this pass to renames so it is trivially reviewable.

The sibling screens get the same kind of cleanup. In AnswerHistoryActivity, i2 and i3 become adsBefore and itemIndex, and str1 and str2 become oldFormat and newFormat. In ReferHistoryActivity, price and invoicecount become totalCoins and i. Its literal 5 divisor becomes AD_DISPLAY_FREQUENCY, which I need to confirm is 5 there so the mapping doesn't shift. ViewAllPaymentRequest gets similar renames, including the mVideoViewCategory view, which also needs its holder field renamed. To test, I'd check that positions still map to the same data indices and that ads still load in the ad rows. The list should still scroll vertically in one column.